The seller "mine" screen misbehaves once the fragment's view is recreated, for example after returning from the back stack. The order tab buttons get narrower each time. The store statistics panel can be updated through stale or duplicate observers. Separately, the conversations built from IM data carry only an unread count, with no conversation id and no group-or-single flag. Anything that needs to tell conversations apart or open the right chat has nothing to go on. The tab width should stay stable across view recreation, statistics should follow the current view, and conversations should keep their identity.

In the order tab setup, `mTabBtnOrderAdapter.tagWidth` is divided by 5 in place so the tags fit the five-column `GridLayoutManager`. The comment there already admits that running the setup twice shrinks it again. The adapter is a lazy property of the fragment, so it outlives the fragment's view. The setup runs against the new view each time the view is recreated, and `tagWidth` keeps shrinking. The `storeStatistics` observer is registered with `this`, the fragment, as owner. After the view is torn down and rebuilt, the old observer is still alive and a new one is added beside it. Both write to `tvBenefit`, `tvTodaySell` and the other text views, and the old one may be pointing at views that no longer exist.

For the width, I will add a fragment-level `tagWidthScaled` flag and divide only when it is false. I considered restoring `tagWidth` from some original value each time, but the adapter holds only the already-divided number. A flag on the fragment has the same lifetime as the lazy adapter, so "once per adapter" and "once per fragment" mean the same thing. The comment should now say the division happens once for the adapter's lifetime. For the observer, switching the owner to `viewLifecycleOwner` is the standard fix. The observer is then removed with the view, and each new view gets exactly one.

In `onRefreshConversation`, each non-null `V2TIMConversation` is turned into a `ConversationInfo` that receives only `unRead`. Its id and group status are never filled in. Code that compares these against `localConversationList` or navigates from them probably relies on both, so that still needs a look. I will copy `conversationID` into `id` and set `isGroup` when `type == V2TIMConversation.V2TIM_GROUP`. The comment about what is copied needs to match. Null entries still produce null, and the comment's mention of dropping AVChatRoom conversations should be checked against the filtering that follows.

Tests should cover three things. Creating, destroying and recreating the view twice must leave `tagWidth` at one fifth of its starting value. After view recreation, a `storeStatistics` emission must reach only the current view's text views. A group conversation must map to `isGroup` true with the right id, and a single-user conversation to false.